The image-loading task in CarregarImagem is hard to read. It re-casts the first parameter at every use, although that value is already stored in `id`. It also passes a bare 0 as the Base64 decode flag. Readers should see the intent without tracing casts or flag values, and behaviour must not change.

At the top of the background work, `id` is already set from `(Integer)vet[0]`. The next two lines still cast `vet[0]` again, first for the local lookup through `LoginActivity.imagensController.getImagem` and then, on a miss, for `ConexaoNew.getImagem`. I'll pass `id` to both calls. Then the value used for the lookup and fetch is visibly the same one stored in the field, and a future change to how the id is read happens in one place. Behaviour stays the same: the local store is checked first, and only a null result goes to the server and sets `salvar`.

In `decodeBase64`, `Base64.decode(input, 0)` uses a magic number. I'll use `Base64.DEFAULT`, which I expect is 0, so decoding is unchanged. I'm leaving the surrounding decode logic alone, including the `inJustDecodeBounds` options object, which is never passed to `decodeByteArray`. That needs a separate look.

A test should confirm that a cached id skips the server, that a miss fetches from the server and marks the image to be saved, and that a known Base64 string decodes to the same bitmap as before.